The codebase uses its own helper classes for null-safe equality and comparison, where the standard Kotlin runtime and AndroidX already provide the same utilities. We want these calls on the standard library helpers, so there is less duplicated code to maintain. Equality behaviour in WebSocketExtensions must not change.

WebSocketExtensions.equals compares perMessageDeflate and the two no-context-takeover flags with plain !=. It compares the nullable clientMaxWindowBits and serverMaxWindowBits through Preconditions.areEqual, a project helper that does a null-safe equality check. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, so the fix is to import kotlin.jvm.internal.Intrinsics and call it in both places. I am not inlining Objects.equals or a hand-rolled null check, because the other files in this sweep (ReadOnlyList, SortComparator) move to the Kotlin and AndroidX helpers too, and consistency matters.

The class comment says equals and hashCode use the same six fields and must stay in step. hashCode is outside this edit and still needs a look to confirm it treats nulls the same way. Tests should cover both window-bit fields as null, one null, and equal or unequal values. They should also check that equal objects still produce equal hash codes. Preconditions may become unused afterwards, and that is probably worth a check.